The Tape (TFinder) and DFSMShsm (TRecall) zoom views have no end-to-end UI tests. The test helper class has no way to drive a "Zoom to Datasets" popup action on a table row, and no way to look up a table's column by its database name. These are needed to check that zooming shows only the chosen volume's or day's data sets.

The helper today can start the system, find a named TCTable and wait until it has enough rows. It cannot act on a row. Workbench.popup can right-click a cell and click a menu item, but a zoom test also needs the row selected first, and the table has to be showing before the clicks land. So I am adding a zoom helper. It waits on Workbench.waitFor until table.isShowing(), left-clicks the row's first cell to select it, then opens the popup and picks the item by its text. Some of these tables build their menu later on the event thread, so Workbench.popup also has to change. It should wait until a showing item with that text exists and only then click it, not look for it once and give up. That change means it now throws InterruptedException.

The assertions need a column index. Hard-coding view positions would break, so column() asks MetadataService for the table's metadata, found by the model's internal name, and takes the index of the column with that database name. One thing is left open: I rely on the metadata index matching the view column. The tests should pin down two things. A tape volume's zoom shows exactly its own two data sets. An HSM day's zoom shows only that day's vdate.